The corp-joining flow is split across several managers and helper names that no longer match what they do. On the corp-code entry page, a call named as a join request is really used to look up the corp behind the code. I want the join steps handled in one place with names that say what each step does: look up corp info, apply to join, check status, cancel, and face to face. The code-entry page should behave the same for users, but it should be easier to follow and maintain.

Today FragmentJoinCorpIndex implements CorpInfoListener. It sends the typed code through JoinManager.getInstance().requestJoin(cid, this) after showing "正在加载数据". The method name suggests an application to join, but the page gets corp info back through its listener, so it is probably a lookup. Before that, the page works out a user name. If the session name is empty, it falls back to the "string_uname" preference through AccountSP.prefs. If that is empty too, it opens the EmployeeTable dialog. An invalid code shows "企业码输入不正确". The new account-level CorpManager keeps lookup (queryCorpInfo, a CSESecureCorpGetInfo request) separate from applying (request with a joinType). So this page should call queryCorpInfo and implement CorpInfoCallback, not point at a renamed join call. Keeping the old manager alongside the new one would leave two owners for the same pending requests.

The same switch has to reach every caller. FragmenJoinCorpViaCode and FragmentFace2FaceAdmin both use JoinManager. The name prompt also appears in CorpJoinButtonListener, so AccountSP.instance and UsernameInputDialog must replace the old names there as well. I still need to confirm that CorpInfoCallback's method signatures match the handlers these fragments already have. I also need to check that UnameInputHandler still goes on to joinByCode once a name is entered. Tests should pin down three things. A valid numeric code issues a corp-info query and the callback reaches the fragment. An empty name with an empty preference opens the name dialog. A malformed code never reaches Integer.valueOf and shows the error message.